Importing a workflow template from an indented or pretty-printed XML file corrupts field values: the whitespace and line breaks between tags end up in the value of the field that was read just before. Importing a template should give the same values whether or not the file is formatted, so every field should hold only the text inside its own tags.

Right now endElement clears tempCharacterString on every end tag but leaves aktuellerTag alone for leaf fields. The three container branches also set aktuellerTag to the container's name. So after a field closes, its name stays current. The indentation before the next start tag is then collected, probably by characters(), and can be handed to that field's setter, which overwrites or pads a value that was already read correctly. The root cause is that the "current tag" outlives its element, and the buffer is reset at the wrong end.

I'll move the buffer reset into startElement, so each element starts with an empty buffer. At the end of endElement I'll clear aktuellerTag for every element, which also makes the container-specific assignments pointless, so I drop them. Text between tags then has no current tag and reaches no setter. Resetting only the buffer at start would not be enough, because the stale tag would still route whitespace to the old field. I still need to check that characters() and any dispatch on aktuellerTag treat an empty name as a no-op. A test should import an indented template and assert exact, untrimmed field values for elements and edges. It should also cover an empty field followed by whitespace.